There's no way to pin a single note or a folder to the home screen today. To reach one, a user opens the app and navigates through the list every time. I want a menu option in the note editor that puts a shortcut to the current note on the launcher, and a matching one inside an open folder. Tapping the shortcut should open that note or that folder directly.

Right now NotesList reads a "DESKTOP_TO_APP_FLAG_TYPE" extra on launch and handles types 3 and 4. Type 3 is a widget, which looks up the note by its widget id. Type 4 is an alert. The type values 1 and 2 are free, so a note shortcut becomes type 1 and a folder shortcut type 2. Both carry the id in "DESKTOP_TO_APP_FLAG_ID". Reusing that entry path is better than adding a new activity, because the list already knows how to open a note and show a folder.

NoteEditor and NotesList both need to ask the launcher, so I'm putting one static addShortcut in NotesUtils. It builds a NotesList intent with the two extras, wraps it in a com.android.launcher.action.INSTALL_SHORTCUT broadcast along with a name and icon resource, and shows a confirmation toast.

There are two edge cases. First, a brand-new note has no id yet, so the editor must save before asking, and saveNote has to return false when the content is empty. Second, the note's shortcut name is the first 30 characters of its text. For type 2, the folder lookup should skip the open if the folder no longer exists.

Tests should check the broadcast's action, name and icon, and the toast. They should also confirm that starting NotesList with the embedded intent opens the note's text, or the folder's title and notes.